On the labels screen, a hardware keyboard can't type into the label-name field. Every key is swallowed, so letters and Delete do nothing and only Enter has any effect. Typing and deleting should work as usual, and Enter should still add the label.

There is a second problem. If a name that already exists is added again, the label the current card already has loses its tick after the list refreshes, though the card still carries it. That label should stay ticked.

Both key listeners on the label input, the one in setupNewLabelInput and the one that ends by calling restoreCheckedStates, return true for every event. That tells the view each key is handled, so the EditText never inserts characters and never deletes them. The listeners only act on an ACTION_DOWN Enter with non-empty text. I'll have them return whether the key is Enter. Other keys then fall through to normal editing. Enter stays consumed even when the field is empty or on ACTION_UP, which keeps it from doing anything else in the field. I prefer this to moving the save logic to an editor action listener, because the existing Enter behaviour stays exactly as it is.

For the ticks, restoreCheckedStates walks the label card's tag list. For each name the current card has, it toggles the position from indexOf. With a duplicated name, indexOf returns the first position both times, so that row is toggled twice and ends up unticked. The fix is to skip a tag that is already in selectedTags. This probably relies on toggleSelection adding to selectedTags and on selectedTags being cleared at the start of the method, which I should confirm. Each duplicated name then ticks its first position once, and I'll note that in the method's comment.

Tests should type A, B and Delete through dispatched key events and expect the field to hold "a". This needs checking from both entry points to the screen. Another test should re-add an existing name and assert that row 0 is still checked.